The callback that deletes selected files from the look-file screen calls utility classes with unclear names (Y_2, k_2) to delete files and show the success toast. That is hard to read and does not match the rest of the code. It should use the utility library's clearly named file-delete and short-toast calls, with the same behaviour.

Today, doBackground walks every entry in LookFileActivity's listPath and hands each one to k_2.e. I read that as "delete this path", since it sits in a delete loop. It then emits true. On the accept side, the callback rebuilds the shown list, refreshes the document adapter and calls Y_2.a with R.string.delete_suc. After that it cancels edit mode and reloads the data. I can't tell from the names what k_2.e and Y_2.a actually do. The Music and Document delete callbacks and LookFileActivity itself are moving to FileUtils and ToastUtils, so this file should follow and stop relying on those names.

I'll replace the two calls with FileUtils.delete and ToastUtils.showShort and import both. The sibling callbacks write FileUtils fully qualified. Importing it reads better and matches how ToastUtils is imported. The order of steps stays exactly the same: delete in the background, then update the list and adapter, toast, cancel edit, reload. A test should check three things after confirming a delete. The selected paths are gone from disk. The delete_suc message is shown. The view leaves edit mode and reloads its data.